The code-verification step in the auth screen says it works with an email and a password. It actually takes a phone number and the code sent to it. The parameter and action names should say phone and code, so that readers don't mistake verification for a password login.

In AuthViewModel, verifyCode takes onSuccess, email and code. Only code is null-checked. It launches LoginAction in viewModelScope, passing the email and code through. LoginAction stores these as email and password and forwards them to authRepository.verifyCode. Its own comment already describes the construction as (owner, phone, code, onResult, null). So the names are simply wrong: the flow is phone-based code verification, and calling it a login with a password hides that.

I'm renaming the parameter to phone and the action class to a name that matches what it does, keeping the argument order and the launch call the same. Behaviour shouldn't change. The state still flips to loading, and onResult still runs only on success, after state is updated. Any other references to LoginAction probably need a look. A test should check that verifyCode passes the phone and code to the repository in that order, and that the callback fires only on success.